On the border crossing settings screen, the location explanation dialog pops up every time, even when location permission is already granted. Also, when the user denies permission, the two border-crossing toggles are turned off internally, but their icons still look enabled. The dialog should appear only when permission is actually missing, and a denial should visibly reset both toggles.

Right now checkSelfPermission in checkBTPermissions runs, but its result is thrown away, so the AlertDialog with the location explanation is built every time. I'll compare the result against PackageManager.PERMISSION_GRANTED and return early when it matches, and update the doc comment to say the explanation appears only when the permission is missing. I prefer the early return to wrapping the whole dialog builder in an if, because it keeps the nesting flat. I still need to check that PackageManager is imported.

In the permission result handling, the denied branch sets crossborder_enter_automatically and get_crossborder_signal to false, but it never touches the ImageViews. The screen keeps showing the old state. So the branch should also set both views with ids crossborder_enter_automatically and get_crossborder_signal to the no_32 drawable. A test should confirm two things: with permission granted, no dialog appears; after a denial, both flags are false and both icons show no_32.